When creating a traveller profile, a tap that starts a new date range leaves the end label showing the earlier end date, or today's date on first display. This can produce a profile whose end is before its start. The server then refuses it with "The end date must be a date after or equal to the start date." The end should follow the start until the user picks an end.

In SelectDateForProfileFragment, when getSelectedDates has a single entry, only moTxtStartDate is updated. The comment says the end label keeps its earlier value. So if a user picks a range ending on day 3 and then taps day 5, the labels read day 5 → day 3. Submitting that probably sends the stale end date, and the server answers 400 with its "end date must be after or equal to the start date" message. The cause is that the end label is never reset when a new range begins. The fix is to set moTxtEndDate to the same formatted day as the start in that single-selection branch. A one-day range is then valid by default. I also reword the comment so it no longer says the end keeps its earlier value.

The existing test serverMessagesOnCreateAndEdit relied on that 400 to show a server message on create. Its first half should now assert a 200 status and a stored end_date of day(5), then dismiss the dialog with its positive button. Its second half still pins the 404 message when editing a deleted profile. I update the test's doc comment and the inline comment to match.